The flag that says whether an admin has entered the password recently is called `sessionFlagT`, and the name says nothing about what it means. Several dialog handlers also use unclear local or parameter names such as `it`, `di`, `i`, `p0`, `alertDialog` (which holds an Intent) and `aEditText`, or keep temporary variables that add nothing. The code should use descriptive names so that readers can follow the admin-unlock gating and the dialog callbacks. Behaviour must not change: the same prompts, the same timeout and the same deletes and reloads.

The app-wide boolean on MainApplication gates the admin password prompt. In the dialog listener, the password branch sets it to true after scheduling an AdminDialogResetTask on a new Timer with a 5 * 60 * 1000 ms delay. The reset task clears it. LazyActionInvoker, AdminPasswordPromptListener and MultiDialogClickListener read it to decide whether to prompt. ChildLoginActivity clears it on logout. Its current name, `sessionFlagT`, hides all of this, so I'm renaming it to `adminUnlocked` and updating every reader and writer across those files. If any reference is missed, the build breaks, so the compiler finds them for me. The declaration on MainApplication also needs the rename.

In the dialog listener the other changes are local. In the attachment-removal branch I rename the shadowing `it` to `filePath`. It is still passed to AttachmentPathFilter and onAttachmentClick exactly as before. In the GPS branch, `alertDialog` actually holds a settings Intent, so it becomes `settingsIntent`. In the send branch I drop the single-use `messageSendHelper` local and call `sendTextAndFilesTransaction` directly. In the admin branch the `timerTask` local is inlined the same way. Evaluation order stays the same: `enableTracking` is still zeroed before the send, and the timer is still scheduled before the flag is set and messages reload.

In the other listeners I rename the `onClick` parameters to `dialog` and `which`, and `p0` becomes `newText`. I also remove redundant locals such as the `index` that shadows the field.

No behaviour changes, so existing tests should pass unchanged. A useful test checks three things. A correct password sets `adminUnlocked`. Running the reset task clears it. With the flag set, the reload or delete path skips the prompt.